In the violation screen, taking a photo silently fails when the capture directory doesn't exist yet: nothing happens and the camera never opens. The activity's static instance also keeps pointing at a destroyed screen. Photos should work on first use, and the stale reference should go.

Right now the camera path is built from directoryPath plus the current millis and ".jpg", and createNewFile is called when the file doesn't exist. If the parent directory is missing, createNewFile throws, the surrounding catch swallows it, and the camera intent is never launched, so the user sees nothing. I'll make the parent directory first with getParentFile().mkdirs() before creating the file. I'm not checking mkdirs' return value: if it fails, createNewFile still throws into the same catch. The nearby comment needs updating to match. I'd test on a fresh install, or with the directory deleted, that the camera opens and the file exists.

Separately, the static instance is set in initView and never cleared, so it outlives the activity. In onDestroy I'll null it, but only when instance == this. A newer instance may already have replaced it, and this must not wipe that one out. Callers of instance probably need a look for null handling.